The ledger and opening-balance adapters look up their row views through `R.ViewIds.*`. That class does not match the resource IDs Android generates for layout views, so these lookups do not go through those generated IDs. What's wanted is for every view lookup in these adapters, and in the dialogs they inflate, to resolve against the standard generated IDs. The views themselves stay the same. This matters because the sub-account ledger screens and the stock report depend on these lookups to bind their views.

The `ViewHolder` constructor in `AccountLedgerSubAccountOpeningNullAdapter` binds nine views: the type, serial-number, entry-date, narration, debit, credit, serial and balance text views, plus the row's `LinearLayout`. It calls `findViewById` with constants under `R.ViewIds`. Android's resource compiler puts view IDs declared in layouts under the nested class `R.id`. An `R.ViewIds` class is unclear to me and probably does not resolve, so each reference is a compile error, or at best points at the wrong values. The constant names themselves, such as `textViewType_Id` and `linearLayoutLedgerAccountAdapter_Id`, look like the real layout IDs. Only the enclosing class is wrong.

I keep every suffix and every cast exactly as it is and swap only the qualifier to `R.id`. I'm not renaming the IDs or adding an alias class. That would mean keeping a parallel table in step with the XML, and the generated `R.id` already does that job.

The same pattern appears in several sibling adapters: `AccountLedgerSubAccountNullAdapter`, `OpeningBalancesSupplierAdapter`, including its dialog for `dialog_account_ledger_sub_account`, `OpeningBalancesInAccountLedgerSubAccountAdapter`, and `DynamicStockReportAdapter`. They all get the identical substitution. I still need to grep the whole project for any remaining `R.ViewIds` references. Odd spellings like `textViewSubDetal_Id` stay as they are, because they have to match the layout XML. A check should confirm that the module compiles and that each adapter's row inflates with non-null views.